The date-range bottom-sheet dialog is tied to calendar helper types (CalendarBuilder, RangeSelectListener, MonthTitleProvider) and to methods with unclear single-letter names on BottomSheetBehavior and CalendarView. That makes the dialog hard to read and keeps it from building cleanly against the calendar library and Material components as the project uses them. It should use the calendar library's own setup, selection-listener and month-title APIs, and the readable BottomSheetBehavior methods. Behaviour must stay the same: range selection, error messages, sticky month titles, the delayed scroll to the initial end month, and a fully expanded, non-draggable sheet.

Today the dialog configures its calendar through CalendarBuilder.with(calendarView). The chain sets a date range that starts two years back plus one day, the initial selected range, RANGE selection mode, a RangeSelectListener, no other-month days, a sticky header, and a MonthTitleProvider whose createMonthTitle inflates dialog_calendar_month_title and formats the date as "yyyy年MM月". It then asks calendarView.a(endDay) for a position and, unless that is -1, scrolls there 600 ms later. In the sheet setup it calls S(true), J(false), T(STATE_EXPANDED) and i(bottomSheetCallback) on the behavior. Those names tell a reader nothing, and the calendar types are not the ones the calendar library itself exposes.

The fix is to speak the library's vocabulary directly. The calendar chain starts from CalendarViewWrapper.wrap(calendarView). The listener becomes an OnCalendarSelectDayListener<CalendarDay>, with onSelectError kept and the range callback renamed to onCalendarSelectDay. The title callback becomes a MonthTitleViewCallBack with getMonthTitleView. The position lookup becomes getMonthPosition(endDay). This needs the three extra imports next to CalendarView. On the sheet I map each call to its intent: setSkipCollapsed(true), setDraggable(false), setState(STATE_EXPANDED) and addBottomSheetCallback. I could keep a thin local builder layer that forwards to the library, but that only hides the real API behind a second set of names. Going straight to the library is simpler.

The bodies of the callbacks do not change. onCalendarSelectDay still writes startDay and endDay from the selection, because onSaveClicked formats those fields and must see the latest pick. The position lookup still runs before any user selection, so it uses the initial endDay. The -1 guard that skips the scroll stays exactly as it is. The order of the chained setters also stays the same. I need to confirm that the wrapper's setters return the wrapper so the chain still compiles, and that getMonthPosition returns -1 in the same "not found" case that a(...) did.

The same single-letter BottomSheetBehavior calls appear in several other dialogs: ChooseCostCenterDialog, StaffChooseDialog, DepartChooseDialog, SingleStaffChooseDialog, ChooseStaffDialog and both CompanyChooseDialogs. They get the identical mapping so that every sheet is set up the same way. In ChooseStaffDialog the event post moves to EventBus.getDefault().post with the greenrobot import, and the 60 dp swipe checks there and in SingleStaffChooseDialog move to DisplayUtil.dipToPx. Other call sites of CalendarBuilder or the old listener types probably exist elsewhere and still need a search.

A test should check several things. Picking a range updates startDay and endDay, so the saved text reflects the new range rather than the initial one. A selection error still produces the given text followed by the date. Month titles render as "yyyy年MM月". When getMonthPosition returns -1, no scroll is posted. Finally, after onStart the sheet is expanded, cannot be dragged, skips the collapsed state, and has the callback registered.